In the mapping task settings screen, a rectangle mission drops the last settings page from the pager. When that setup runs more than once on the same adapter, it keeps removing pages until the pager is empty or broken. Separately, clearing the mission name shows a "valid name" toast but then restores an empty saved name. Both paths should handle these cases cleanly.

For MISSION_TYPE_MAPPING_RECTANGLE, the setup hides mTabLayout, calls mPagerAdapter.removeLastElement() without any condition, and re-sets the adapter on mViewPager. If that branch runs again for the same adapter, for example when the view is recreated or the mission type is applied twice, each pass removes one more page. Eventually the adapter is left with nothing to show, or removeLastElement is called on an empty list. I'll guard the removal with mPagerAdapter.getCount() > 1 so the pager always keeps at least one page. The adapter is re-set only when something was actually removed. A flag recording that trimming has already happened would also work, but the count check ties the guard to the real state of the adapter. The polygon branch stays as it is.

In the name handling, an empty input shows the toast and then writes summaryTaskInfo.getName() back into mMissionNameEdit. When no name has been saved yet, that write puts an empty or null value into the field, which achieves nothing. I'll restore only when the saved name is non-empty, using TextUtils.isEmpty. The toast still shows in both cases. Tests should cover repeated rectangle setup keeping one page, and an empty input with no saved name leaving the field untouched.